The binding class for the pixel-draw editor screen (activity_pixel_draw_edit) exposes its twelve views as single-letter fields a through l. The only way to know which letter is which view is a mapping list in the class comment. This makes the editor activity and its tests hard to read and easy to get wrong, for example by confusing the erase tool with the paint tool. The fields should carry names that match their views, such as the back, bucket, erase and paint buttons, the colour list and the drawing view. Every caller should read clearly without checking the mapping.

Right now ActivityJalnoNorEditBinding declares twelve public final fields, a through l. The constructor already takes parameters with meaningful names, ivBack, ivBucket, ivClear, ivErase, ivPaint, ivRedo, ivSave, ivSelColor, ivUndo, jalnoNorView, rvColors and tvComplete, and copies each one into a letter. So the meaning is lost at the field level. The class comment works as a lookup table to get it back. Callers end up writing things like updateToolView(binding.d) for the erase button, which says nothing on its own.

The simplest fix is to give each field the same name as the constructor parameter it receives, keeping the order and types. RoundImageView stays on ivSelColor, JalnoNorView on jalnoNorView, RecyclerView on rvColors and StkTextView on tvComplete. I'm not adding getters or a wrapper class, because the parameter names already say what each field is. Once the fields are named, the letter mapping in the comment is redundant, so I'll cut the comment down to the layout it binds. Since the field and parameter names now match, every assignment needs the this. prefix, and it is already there.

This breaks every reference to the old fields. JalnoNorEditActivity has to switch, for example from .j to jalnoNorView, .d to ivErase, .b to ivBucket and .e to ivPaint. While I'm in there I can drop the redundant casts of mDataBinding. JalnoNorEditActivityTest needs the same renames, and it is easy to mix up i (undo) and f (redo). ActivityMosaicBinding has the same letter problem and gets the same treatment, and its callers probably need updating too. The binding's implementation subclass calls this constructor, and that call does not change. The existing test already pins the behaviour through the tool selection states, the colour grid's 20 items and 11 spans, and the undo/redo enabled flags. If it passes under the new names, the wiring is correct.